StorageUser.equals compares its six fields through X7.j.a, a helper with an unclear name. The related model and serializer classes are moving to a recognizable standard null-safe equality call. StorageUser should do the same, so readers can trust its equality semantics without tracing an opaque helper.

Today StorageUser.equals casts the other object and returns false as soon as any of config, deviceToken, userCardServer, profile, userSubscriber or userLevel differs according to X7.j.a. From how it is used, X7.j.a is probably a null-tolerant equals check, but the name tells a reader nothing. Sibling classes such as Server, UserApiResultAccountGet, Validation and the serializers are getting the same swap. There, X7.j.f also becomes Intrinsics.checkNotNullParameter. So I'll replace each comparison with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing a hand-rolled Objects.equals, because the rest of the package is settling on Intrinsics.

The short-circuit order and the true/false results should stay exactly as they are. Null fields matter most: userSubscriber and userLevel can probably be null, so two nulls must compare equal, and null against a value must not. A test should pin this down. It should build pairs of StorageUser that differ in one field at a time, including null cases, and check that equals returns false for each. Identical pairs should return true. Other X7.j call sites in the project still need a look.